The app's data-binding mapper cannot turn a view's root tag, of the form "layout/<name>_0", back into its layout id. It also cannot turn a binding variable id into its name. So binding to an already-inflated view probably fails to find the right binding class, and logs or errors show bare numbers where variable names belong.

The mapper should answer both questions for every layout it already knows, all nineteen of them. For the four variable ids it should return their names. A null or unknown tag should give 0, and an unknown variable id should give null.

Today the mapper builds one static map, layoutIds, from each R.layout id to a small internal index (list_item_small_ad is 19). getDataBinder uses that index to pick a binding implementation and returns null when nothing matches. The mapper does not override the tag-based getLayoutId lookup or convertBrIdToString. That means the path that starts from a view's tag, probably what the framework uses when binding an existing view, has nothing app-specific to ask. BR id names are also unavailable.

The binding implementations are moving onto the framework's real API at the same time: mapBindings, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration, setVariable checking BR.viewModel. There is also a new BR class with _all = 0, category = 1, viewModel = 3 and item = 4. With the bindings calling into the real ViewDataBinding, the mapper needs to provide these two lookups as well. Otherwise the framework probably has no way to resolve tags or report variable names for this app.

For the tag lookup I am adding a second static HashMap from tag string to R.layout id, filled in a static block next to the existing one. I could use a string switch or derive the tag from the resource name at runtime. A map matches the layoutIds pattern already in the file, and it keeps each tag literal readable next to its layout. Each key is "layout/" plus the layout name plus "_0", and I need one entry for each of the nineteen layouts in layoutIds. Those include the backup and backup2 variants, which are easy to miss. getLayoutId returns 0 for a null tag without touching the map, and returns 0 when get yields null. That avoids unboxing a null Integer, and 0 is probably the framework's "no layout" value.

For convertBrIdToString a plain switch over the BR constants is enough. Because they are static final ints they work as case labels. Id 2 has no constant in BR, so it falls to the default and returns null, like any other unknown id. If BR gains variables later, this switch has to grow with it. The same goes for the tag map when a layout is added.

A test should do three things. First, check getLayoutId for every one of the nineteen tags against its R.layout id, which catches any misspelled key. Second, check that null, an empty string, and a tag without the "_0" suffix all give 0. Third, for convertBrIdToString, check that 0, 1, 3 and 4 map to "_all", "category", "viewModel" and "item", and that 2 and a negative id give null. Separately, it is worth confirming that the base class's method signatures match these overrides, since a mismatch would only show up at compile time.